Comparing two history states can go wrong today. When one buffer is shorter than the other, the multi-byte character matching reads past the end of the shorter buffer. Separately, the short-entry cost tie-break gives each state the other's character cost. Comparisons should respect both sizes, and each state should be charged its own cost, so ranking stays correct.

In the match loop, I take charSize from estimator.charClass.charLength over this.buffer, bounded by this.size. Then I walk bytes while this.buffer[matchOffset + i] equals other.buffer[matchOffset + i]. Nothing checks other.size, so when the other state is shorter, the loop reads bytes beyond its valid content. Those bytes may be stale or out of the array. The fix is to also require matchOffset + i < other.size in the loop condition. Then a character cut off in the other buffer simply stops matching. Putting that check before the array access keeps the short-circuit order correct.

In the ≤2-byte branch, newCost2 is computed from this.buffer[0] and newCost1 from other.buffer[0]. The +5 that follows uses this.size for newCost1, so the assignments are crossed. Swapping them makes newCost1 belong to this and newCost2 to other.

Tests should cover three things. First, a shorter other buffer whose data ends mid-character. Second, two one- or two-byte states with different leading-byte char costs, checking the comparison ranks them the right way. Third, the mirrored case with the two states swapped.